Converting a concept descriptor that has no URI fails with a NullPointerException. The URI is optional data, so a descriptor without one should still convert into a Concept, with the URI simply left empty. A malformed URI string should still be rejected.

In ConceptConverter, the conversion builds a CodeSystem from the descriptor and then a Concept, passing URI.create(param.getUri()). The comment there states the assumption: the URI must be non-null and well formed. But descriptors without a URI are legitimate, and URI.create throws a NullPointerException on null, so the whole conversion fails for valid input.

I'll guard the call so a null getUri() passes null to the Concept constructor and otherwise still goes through URI.create. I'll also update the comment to say the URI is optional. I'm deliberately not catching IllegalArgumentException. A present-but-malformed string is still bad data and should fail loudly, not be silently dropped. I should check that Concept and its consumers tolerate a null URI, since they probably assumed one was always set. I'm less sure about an empty string: URI.create("") likely returns an empty URI rather than throwing, and I'm leaving that case unchanged. Tests should cover three cases: a null URI yields a Concept with a null URI and the other fields intact, a valid URI round-trips, and a malformed one still throws.